The view models show toasts through a mix of ToastUtils methods: showShort, and in some places showToast. The same kind of message goes through different entry points. This should be one consistent toast call across the app, starting with the family-tree sort screen's "no selection" warning and its server-message toast.

In TreeSortVM.submitTreeShow, an empty ids list produces a toast asking the user to pick a family tree, and then the method returns without sending a request. The accept callback always toasts the server message, whether or not the request succeeded. Both toasts go through ToastUtils.showShort. Other view models do the same thing with showToast, for example the dream-search screen. I want a single ToastUtils.show entry point everywhere rather than keeping two aliases. Wrapping showShort would leave the inconsistency in place, so I am renaming the calls instead.

I need to check that show exists on ToastUtils with a String parameter and keeps the short duration. Otherwise the toasts would last longer than they do now. The call sites in other view models change the same way. A test should pin down that the empty-list warning still appears with no request sent. It should also check that the server message is still shown on both success and failure, and that the refresh_book event and close happen only on success.